In the invalid-items section of the cart, tapping delete on an item after another item has already been removed can remove the wrong entry or crash. That happens because the row's old position goes stale. The tapped item itself should always be the one deleted, and a stale or duplicate tap should do nothing.

Right now the delete listener in CartLinearInvalidAdapter is set on each bind, and it captures both the bound position and the cartBean. On click it calls cartBeanList.remove(position) and notifyItemRemoved(position). After one removal, the other rows are not rebound, so their captured positions are now off by one. A later tap either removes a neighbour, or it goes past the end of the list and throws. The bean the listener posts to "delete_single_local_cart_shop" is the right one, so the local list and the subscribers end up disagreeing.

The fix is to look up the index of the captured cartBean at click time with indexOf. If it returns a negative value, the item is already gone and the click returns without doing anything. That covers double taps, and the event is not posted twice. I'm using the bean because it is already captured and it is what gets posted. The holder's adapter position is another option, but it would probably be relative to the whole merged adapter, not this sub-list. indexOf depends on equals, so I still need to check that two distinct beans can never compare equal. A test should remove the first of several items, then tap delete on a later row, and check that exactly that bean is removed and posted.